Calling findByCategoryNo with a null or empty category number currently returns an arbitrary first row from the whole table, because no filter is applied. Callers can mistake that row for a real match. A blank category number should yield no result instead.

Right now findByCategoryNo builds a PassageCategoryCmbcCondition, sets categoryNo on it and calls findAll. The existing comment admits that a null or empty categoryNo adds no filter. With no filter the query runs over every row and the method returns whichever row comes first in the DAO's order. That is almost never what a caller passing a blank number means. It also hides bugs upstream, because callers get a plausible-looking object back.

I could make the condition or the DAO reject blank values. But that would change findAll for every caller that relies on "no filter means all". So I'm putting a guard at the top of this method only: if Strings.isEmpty(categoryNo), return null. That matches the existing "none match" contract, and I'm updating the Javadoc to say so. I still need to check whether whitespace-only input should count as empty. Strings.isEmpty probably treats it as non-empty. Tests should cover three cases: null returns null, "" returns null, and a valid number still returns its matching row.